The image combine screen has two visible bugs. Choosing a background colour in the colour picker and pressing "ok" does nothing: the preview keeps its old colour and the choice is not remembered next time. Combined images also come out wrong. Each tile is placed one pixel past the end of the previous one, so with several images the last tiles (at the right edge, or at the bottom when stacking vertically) are cut off by the canvas. The screen should also run on the standard AndroidX activity, dialog, permission and EXIF APIs instead of the unclear short-named helpers it uses now.

Right now `SIC_ImageCombine` extends a class named just `h` and builds the colour dialog by poking at fields of an object reached through `picker.a.a`. It sets the title via `picker.a.a.d`, the buttons via `params.f`, `params.g`, `params.h` and `params.i`, and creates the dialog with `picker.a.a()`. Permission checks, colour lookup and EXIF reads go through `b.h.c.a_2`, `b.h.b.a_2.d` and `b.k.a.a_2`, and picked URIs are turned into paths by `c.d.b.b.a_2.n`. What these names are is unclear from the code, and that makes the dialog logic hard to read. The positive-button callback `a(int selectedColor)` has an empty body, so the chosen colour is dropped.

The fix for the colour is to fill that callback. It should store the value in the activity's `selectedColor` field (qualified as `SIC_ImageCombine.this` because the parameter shadows it) and in `bgcolor`, apply it as the background of both `img` and `fim`, and save it with `editor.putInt("cloorcode", ...)` and `commit()`. I keep the key spelled "cloorcode" because the code that reads the saved colour at startup probably uses that same string, and renaming it would silently lose users' saved colours. That read path still needs a look.

For the layout bug, the horizontal loop sets `awidth = awidth + previousWidth + 1`, and the vertical loop does the same with `aheight`. The canvas is sized to `totalWidth` or `totalHeight`, which apparently is the plain sum of tile sizes, so every tile after the first drifts one pixel further and the tail is clipped. I drop the `+ 1` in both loops so tiles sit edge to edge and exactly fill the canvas. I rewrite the comments to match, since the current ones describe the one pixel gap and the clipping it causes.

For the API cleanup I switch to `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext()` and `create()`, plus `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ExifInterface.getAttributeInt("Orientation", 1)`. The calls keep their arguments, so behaviour should not change. Treating `picker.a` as an `AlertDialog.Builder` assumes the picker class `c_2` exposes that type; I need to confirm that, or the assignment will not compile. The rationale check keeps its odd shape: below API 23 it always requests, from 23 on it requests when no rationale should be shown.

The support classes move too. `ImageItem` comes from `app.gallery`, the ad listener becomes `CombineInterstitialLogger`, the post-load runnable becomes `CombineResultRunnable`, `SelectedImageList.size()` becomes `SelectedImages.count()`, and URI resolution goes through `UriPathResolver.getPath`. That resolver returns null when the provider has no `_data` row. `new File(null)` will then throw, the same as whatever the old helper did in that case, so I leave that alone here. `CombineResultRunnable` is constructed with the task and probably needs the activity, so `LoadImagesTask` gets a public `imageCombine` field pointing at `SIC_ImageCombine.this`. The start and splash screens are moving to the same packages, so their imports have to line up.

Tests should pin down the tile positions. For N bitmaps laid horizontally, the left edge of tile i should equal the sum of the widths before it, and the last tile's right edge should equal `totalWidth`. The same holds vertically with heights. For the colour, a test should check that confirming the dialog sets both views' backgrounds and writes the value under "cloorcode". A smaller check should confirm that an image with no orientation tag is left untransformed.